The tracker setup in Analytics configures each tracker through calls named only a and b, so nobody can tell which setting is being switched. It should read clearly while keeping exactly the same behaviour: auto activity tracking off everywhere, and exception reporting only on the secondary tracker.

Each tracker is configured with two boolean calls whose names, a and b, say nothing about what they control. appTracker gets both set to false. debugTracker, which exists only when Config.isJazzFlavor is true, gets the same. secondaryTracker gets a(true) and b(false). Reading this means remembering which letter is which, and the two calls appear in a different order on the secondary tracker. That makes it easy to flip the wrong setting.

I am going to use the descriptive tracker methods. b becomes enableAutoActivityTracking and a becomes enableExceptionReporting. I keep every boolean exactly as it is, so the only tracker that reports exceptions is still the secondary one. I still need to check that the tracker type returned by newTracker exposes these names, and that they do the same thing as the old letters. A test should pin down each tracker's final state: auto activity tracking off on all three trackers, and exception reporting on for secondaryTracker only.